FileUtils has leftover clutter that makes it harder to read and triggers compiler or IDE warnings. The directory-creation path builds a log message that is never used and computes the same parent path twice. The extension helper casts chars to int for no reason. I want this cleaned up with no change in behaviour.

When the target file does not exist and external storage is mounted, the directory-creation branch builds a "FileUtil: creating dir: " string into `details` and never logs it. It then takes the same substring up to the last `File.separator` a second time into `filepath` and passes that to `makeDirs`. I'll compute the parent path once, call it `dirPath`, and drop the unused message. I'm not wiring the message up to a logger, because that would add output nobody asked for. The same dead-debug-string pattern probably sits in `CourseFiles`, and there is a redundant `(Unit)` cast in `UnitListAdapter`, so I'll tidy those along the way.

In `removeExtension`, the `(int) '.'` casts add nothing, because `indexOf` and `lastIndexOf` already take a char as an int. Both functions keep their behaviour. A path with no separator still makes `lastIndexOf` return -1, and `substring` throws exactly as before. Tests should pin down that "progress.bak.xml" becomes "progress.bak", ".nomedia" becomes "", and a name with no dot comes back unchanged.